When a parcel opens in the info panel, the panel test never checks what the map shows. A broken or misplaced parcel highlight could ship without any test failing. The panel journey test should also confirm that, once the retry succeeds, the map's graphics hold an outline that traces the parcel's real shape from the selection service's image. It should match every corner, including the cut one, to within about a pixel at the image's scale. That covers the user-visible part of selecting a parcel.

Today the panel test drives the failing-then-retried cadastre request, then checks the panel's rows, the star and the caption. Nothing looks at the map. The highlight is a graphic built from the selection service's image, and the test is blind to whether it appears or where it sits. The outline should probably come through the vectorised selection path. An empty WKB now reads as an empty polygon rather than failing, so the test should wait until a graphic with the right vertices shows up.

After the retry click, I'll take the GraphicsManager from the main activity's map view and await any graphic whose geometry has a vertex near each expected point. A helper, hasCorners, walks the (x, y) pairs. For each one it flattens the geometry's parts and requires some point within a distance, computed with Math.hypot. Exact equality is wrong because tracing pixels loses precision. The tolerance comes from the scale in the comment, 380x480 m at 500x631 px, so 0.77 m is about one pixel. The five corners, with one corner cut, cover the stand's parcel shape.

The await has to sit after the retry, because the first request fails and no highlight may exist yet. I'm matching by vertex presence, not by vertex count or order, so extra traced vertices on straight edges won't fail the test. The cut corner's two points still pin the shape down. The Geometry and GraphicsManager imports are needed, and java.util.List must probably be imported if it isn't already.